The notes screen no longer compiles against the project's current base list activity, list adapter library, QMUI dialog builder and ToastDialogCallback. Nothing about its behaviour should change. It should still draw a 1f divider between rows and ask "确定要删除吗？" with 取消 and 删除 actions on a long press. It should still show a "删除中" progress dialog while the delete request runs. Other screens such as feedback and random exam are moving to the same callback signature. The notes screen must build too, so users keep being able to remove notes.

NotesActivity builds on BaseListActivity and fails to build in four places.

- It adds the row divider by calling getRecyclerView(). The base class probably offers this as a Kotlin property now, as SelfTestActivity's use of recyclerView suggests.
- The long-click lambda declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener type probably expects star projections.
- showDeleteDialog chains calls with unclear single-letter names: QMUIDialog.c and several overloads of a.
- deleteNote passes the progress dialog to ToastDialogCallback as dialogMsg. FeedbackActivity and RandomExamNumActivity are being switched to a parameter named dialog, so that is the name the callback uses.

I am fixing each call site with the smallest edit and leaving the structure alone.

- The divider uses the recyclerView property.
- The lambda types its adapter as BaseQuickAdapter<*, *>. The body only forwards the position and returns true, so the looser type loses nothing.
- The dialog uses QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and create(R.style.QMUI_Dialog). Each call keeps the same arguments, the same order and the DismissListener on 取消. The 删除 action, like before, calls deleteNote(position) and then dismisses the dialog.
- The callback takes dialog = dialog("删除中").

I am not adding a wrapper around QMUI, because the named builder methods already read clearly.

The delete flow stays the same: per the existing comment, the row is removed only after the server confirms. Long-click positions index straight into adapter.data. If the adapter ever gets a header view, that offset would need a look, but nothing here adds one.

A test should pin down the following:
- A long press on a row opens the dialog with title 温馨提示 and the expected message.
- 取消 only dismisses.
- 删除 calls deleteNotesAsync with that row's notesid and shows "删除中".
- The row is removed only on success.